On the bus tracking screen, picking buses quickly in the spinner can leave the details showing the wrong bus. Each pick sends its own request. The request body takes whichever bus is selected when it is sent, not the one that was picked. Replies can also arrive out of order, and the last one to arrive wins. The details should always match the bus picked last. Separately, one error path on this screen silently does nothing; it should tell the user and report the failure the way the rest of the screen does.

Today the spinner's selection handler builds a StringRequest and, in getParams, puts bussid as "userid". Volley reads that field when it builds the body, not when the request is created. So an earlier pick can go out with a later pick's id. Each selection also calls Volley.newRequestQueue, which gives every pick its own queue. Replies then race, and whichever onResponse runs last fills the fields, even if it answers an older pick. The other request on this screen also builds a fresh queue per call. Spinning up thread pools per request is wasteful, and the sibling logout and block-card screens have the same habit.

I'll fix both halves of the race. In getParams I'll use Scholar_Noo[position], the id of the pick that created this request, so every request asks about its own bus. In onResponse I'll return early unless Scholar_Noo[position] still equalsIgnoreCase bussid, so a late answer to a superseded pick is dropped. I considered cancelling the previous request by tag instead. But Volley does not deliver a reply to a request cancelled on the main thread, and the check in the listener is enough on its own. Picking the same bus twice lets both replies through, which is harmless because they describe the same bus.

Both queue creations will switch to the app-wide queue from MySingleton.getInstance().getRequestQueue(), and the now-unused Volley import goes. The same swap belongs in LogoutFeature, LogoutFeaturee and BlockCardStudentActivity. In the logout screens the stray per-call queues should reuse their existing requestQueue field. Their comments that describe per-call queues need updating. I should check that the singleton is initialised before any of these screens run.

The empty runOnUiThread block in the spinnerdata response path will show an ErrorAlert and send a DeviceInfo report tagged "BusTracking,spinnerdata onResponse", matching the other catch blocks. A test should pick bus A and then bus B, hold A's reply until after B's, and check that the fields show B. It should also check that A's request body carried A's id.